The PC login QR scan test in QRcodeScanTest sets up the signed-in user through a `setAccount` shortcut. It never goes through the real sign-in screen. The test should sign in the way a user does: enter a user name and password on the login screen and press the login button. Then scanning a PC login code exercises the real signed-in state, not a state injected by hand.

Today `pcLoginCodeGetsATokenAndOpensTheScanLoginPage` calls `setAccount("zhangsan$123456")`. It then scans "http://pc.example/login?code=PC42" and waits for the activity to finish. After that it checks the next started intent, which should be the web page. The shortcut packs the account and password into one string and skips the login flow. So the test does not show that a real sign-in leaves what the scan handler needs to get a token. I want to build `LoginActivity` with Robolectric and fill `R.id.login_user_name` with "zhangsan" and `R.id.login_password` with "123456". Then I click `R.id.login_button`. CordovaStartTest does the same, and it also fills in the password field now. That probably means a password is required for sign-in to succeed.

This needs imports of `EditText`, `LoginActivity` and `com.pelmedor.commonlib.R`. `setAccount` may be left with no callers, which still needs a check. The login click may finish asynchronously. The test should make sure sign-in has completed before the scan runs, possibly with a `Stub.await` like CordovaStartTest uses. What it must pin down is that after a real sign-in the PC login code still gets a token and opens the scan login page.